Several lambda-style helper classes, including the three callbacks in CustomTrackDescriptionFragment, extend a project-local base class named LambdaBase. They should instead extend the Kotlin standard library's own lambda base class, so they behave like every other Kotlin function object. Today the same concept lives in two places. That duplication is easy to drift out of sync and confuses anyone reading these callbacks. The switch should cover every such class in the codebase.

In this fragment, three local classes extend unnamed.LambdaBase, each calling super with its arity. OnSendToHotClosed passes 3 and implements Callback3. OnProgressFinished and OnProgressCancelled pass 0 and implement ValueProducer. The plan is to have them extend kotlin.jvm.internal.Lambda instead. Its constructor also takes the arity as an int, so the super calls can keep their values as they are. The bodies and the interfaces they implement stay untouched. The only edits here are the import (LambdaBase out, kotlin.jvm.internal.Lambda in) and the three extends clauses.

I could wrap or alias LambdaBase instead, but that would keep the duplicate type alive. A clean swap in every user is better. Sibling classes follow the same pattern and need the same change: ActivityProvider, ViewModelInitializer, ParametersProducer, the handler providers, the no-op callbacks, BindingFactory, ModeratorActionsProvider and JudgeSessionFragment's initializers. Some of them use the generic form, Lambda<T>, and that carries over the same way. Once no class uses LambdaBase, it can probably be deleted, but I should first search the project for any remaining references. A test should confirm that each callback still reports the right arity and still runs its work: the progress-finished callback reads the uploaded feed only when the dialog finishes, and the cancel callback cancels the upload in the view model.